The multi-type adapter's overrides carry single-letter names such as b(...) instead of the standard RecyclerView.Adapter callback names. The code is hard to read and reason about as a result. The overrides should use the real framework method names so the adapter's behaviour is clear and maintainable.

Today RecyclerMultiCommonAdapter overrides b(ViewGroup, int) and b(int). From their signatures and bodies, they are plainly onCreateViewHolder and getItemViewType. The first delegates to createItemViewHolder. The second returns typeSupport.getItemLayoutIdAt(position, data.get(position)) when typeSupport is set and otherwise falls back to super.b(position). The unclear names hide which framework callbacks these are. That makes the comment about viewType feeding createItemViewHolder hard to follow, and it ties this class to whatever naming its parent and RecyclerView itself use.

I rename both to onCreateViewHolder and getItemViewType and point the super call at getItemViewType. Behaviour stays the same. This only lines up if the base RecyclerCommonAdapter and the RecyclerView types are renamed together, and HeaderAndFooterWrapper is moving to the same names in step. Any other callers of b(...) probably need the same treatment and still need a look.

A test should pin down two things. With typeSupport set, getItemViewType returns the layout id for a position. With it null, the base type comes back.